When the server can't be reached during registration, nothing happens. The user fills in phone, SMS code and password, taps submit, and gets no feedback at all. Registration should report the failure to the user as an interface error, the way other screens do.

In RegModel, the registration request goes through MyPostFormBuilder with a StringCallback. Its onError body is empty. A network failure therefore never reaches onRegListener, and the comment says so: only a parsed reply calls the listener. The fix is to have onError call onRegListener.onFailure with "接口异常" and the exception. The screen then shows the same message it presumably uses elsewhere, and I don't need a separate path for network errors. The comment should change to match. A reply that fails to parse still calls neither callback. I'm leaving that case out of this change and only noting it, not fixing it.

For the test, I drive the real flow in AccountTest. From the login screen I tap register, fill in reg_phone_ed, reg_yzm_ed and reg_pwd_ed, then stop the test server just before tapping reg_commit. The test then waits for a bar showing "接口异常". That checks the failure reaches the user, not just the model.